The delayed-action helpers in the lucky block break procedure are hard to read. Each anonymous timer's `start` method takes parameters with unclear names, `itemstackworld` and `tickrate`, and stores them in fields called `world` and `waitTicks`. The names don't match, and `itemstackworld` suggests an item stack is involved when it is not. This makes the nested timer code harder to follow and review. I'd like every copy of `start` to use parameter names that plainly match what they are stored into. Behaviour must stay exactly the same: same level, same delay, same registration.

Each delayed step in this procedure is an anonymous class with a `float waitTicks` field, a private `LevelAccessor world` field and a `start` method. `start` takes a `LevelAccessor` and an `int` and copies them into those two fields. In between it registers the instance on `MinecraftForge.EVENT_BUS` so its tick handler runs. These classes nest several levels deep, and every copy of `start` uses the parameter names `itemstackworld` and `tickrate`.

The problem is readability, not behaviour. The parameter names don't match the fields they fill. `itemstackworld` is an unclear name that points the reader toward an item stack that has nothing to do with this code. Someone reading the nested chain has to translate each time: `tickrate` becomes `waitTicks`, and `itemstackworld` becomes `world`. The comment above the first timer already explains that the field `world` hides the enclosing `execute` parameter of the same name. Using a third name for the same level adds to the confusion rather than reducing it.

I'll rename the parameters to `world` and `waitTicks`, so each one matches its field. This is the usual Java constructor-style idiom. The assignments already qualify the fields as `this.waitTicks` and `this.world`, so once the parameters share those names, the left side still refers to the field and the right side to the parameter. I prefer this to renaming the fields. The fields are read in the tick handlers and the deeper nested bodies, so renaming them would touch far more code and raise the chance of binding something to the wrong `world`. Leaving the names alone and adding only a comment would not help readers of the nine copies I'm updating.

Shadowing is the edge case to think through. Inside `start`, a parameter named `world` now hides both the field and the enclosing method's `world`. That is fine, because the body only uses it on the right side of `this.world = world`. `MinecraftForge.EVENT_BUS.register(this)` does not depend on either name. The `int` to `float` widening when storing into `waitTicks` is the same as before. The comment about every caller passing the same world still holds, since I'm not touching the call sites. Outside `start`, the tick handlers keep whatever binding they had before.

The rename has to cover every copy of `start` in the procedure, including the deeply indented ones. Otherwise the file ends up half-converted, which is worse than either state. Callers pass arguments by position, so nothing outside these method bodies needs to change. Before finishing I want one more search through the file for leftover `itemstackworld` or `tickrate` in case I missed a copy.

A behavioural test can't tell the two versions apart. What it should pin down is that nothing moved. The project has to compile, and breaking a lucky block must still trigger each delayed stage after the same number of ticks on the same level. A regression check that runs the break sequence and confirms each stage still fires is enough. The main review point is that every assignment in `start` keeps its `this.` qualifier. Without it, a same-named parameter would silently assign to itself and leave the field at zero or null.